In PermissionActivity, a few local names give no hint of what they hold. The Intent built in the usage-access dialog's Ok handler is called intent12. The loop over a package's requested permissions uses str for each permission. Add_Value takes the permission label as a parameter also called str. This makes the permission-gathering code harder to read and review than it should be. I want these names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same intent and extra, the same permission checks, and the same recorded entries.

The Ok button of the usage dialog builds an Intent for AppService, puts "service_action_check" under the "service_action" extra, and starts the service. The intent is stored in intent12, a name that carries no meaning. In the method that inspects a package, each entry of packageInfo.requestedPermissions is bound to str. That value is passed to Permission.transformText, to AppHelper.packageManager.checkPermission, and to isDangerous in both the granted and not-granted branches. Add_Value then takes a String named str and assigns it to Permission_Name. That str is a different thing, though: it gets transformText.get(0), the first label, not the raw permission string. Sharing the name hides that difference.

I plan a pure rename. In the lambda, intent12 becomes intent. That should not clash with anything, since it sits inside the lambda body, but I want to confirm that no enclosing local named intent is in scope, because a lambda cannot redeclare one. The loop variable becomes permission, and every use inside the loop changes with it so nothing still points at str. In Add_Value the parameter becomes permission_name. That name describes the label it receives, and it also keeps it apart from the loop's raw permission string. Add_Value is private static, so its callers are the two calls in this loop. Renaming a parameter does not change the signature anyway, so no other code is affected.

I am deliberately not restructuring anything. The two Add_Value calls differ only in the granted boolean and could be merged. A null requestedPermissions is left to the existing catch, as the comment says. Both are behaviour and structure questions and stay out of a rename. The comments around these lines talk about behaviour, not the old names, so they stay as they are.

No behaviour changes, so a test would only confirm that things still work as before. Tapping Ok still starts AppService with the same extra. A package with granted and ungranted mapped permissions still produces entries whose Permission_Name is the first transformText label and whose isGRANTED and isDangerous flags match the checks. Beyond that, a clean compile and a quick check that no use of str is left inside the loop should be enough.